Several activities and a dialog in the privacy library still wrap findViewById results in explicit casts such as (WebView) or (TextView). These are redundant, clutter the code and trigger lint warnings. The views should be looked up without the casts, with behaviour left exactly as it is.

In PrivateLibWebActivity's onCreate, the WebView for R.id.webView and the TextView for R.id.iv_msgcontent are both fetched with a cast applied to the findViewById result. findViewById is generic on recent SDKs and returns a type inferred from the assignment target, so these casts do nothing. The same pattern shows up in LibWebActivity, PrivacyDialog and FeedBackActivity, covering their WebView, TextView, EditText and Button lookups. I'll drop the casts in all of those places together so the codebase stays consistent instead of being cleaned up piecemeal.

This only works if the compile SDK and the findViewById used here are the generic version. That probably holds, since the same calls are being changed in a Dialog and in several activities, but it is worth confirming. The declared local and field types stay the same. The view IDs, the click listeners and the LinkMovementMethod setup also stay the same. A wrong type would still fail at runtime, exactly as it does now. No new test is needed; a successful build plus a quick check that these screens still open and respond is enough.